The main screen is moving to a new tab shell that switches each tab's fragment through the bottom navigation. Tab fragments have no way to learn that the shell has just selected them, or at which bar position, so they cannot respond when the user switches to them. The exposure code also still reads ClassifyActivity's jump-target fields under names that are being renamed.

TabExposureFragment lets tab fragments pause and resume exposure tracking. When it resumes inside a ClassifyActivity, it reads that activity's jumpTargetSource and jumpTargetFloor, passes them to resumeExposure, and then resets both to -1. The new TabManager builds each tab's fragment the first time the tab is selected, unless it takes over one the activity restored from saved state, and afterwards only hides and shows it. So the fragments need a hook for the selection itself, which is a different event from becoming visible. I add onTabSelected(int index) as an empty method. Each subclass can override it if it cares, and a subclass that doesn't needs no change.

The index is the tab's position in the bottom bar, not its fixed tab id. The javadoc has to say this, because the manager looks positions up by id and the two can differ. ClassifyActivity's fields are being renamed to mJumpTargetSource and mJumpTargetFloor, so I update both the reads and the resets to -1 here and keep the behavior the same. A test should check that an un-overridden onTabSelected has no effect, and that the jump values are passed once and then cleared.